On the "task for tomorrow" screen, adding the first real task leaves the "." placeholder in the list beside it, so users see a stray dot entry. Separately, when no report details are fetched, the pull-to-refresh spinner never stops. Both should behave cleanly.

When a title is entered, the add handler inserts it at myList.size(). If the list holds only the "." placeholder, the result is [".", "Call vendor"]. The existing comment treats this as intended, because the size becomes 2 and setBtnNext stops rejecting it. The cost is that the dot stays visible as a task. I'll clear the list only when it is exactly one element equal to ".", then append. That gives ["Call vendor"] while leaving real lists untouched. A real task literally named "." sitting among others is not affected. I still need to check that setBtnNext accepts a single real entry and does not count on a size of 2, and I'll update the comment to match.

In the refresh path, getEODRDetails is called only inside the guarded branch, and nothing stops the spinner otherwise. I'll add an else that calls swipeRefreshLayout.setRefreshing(false), with a null check. Tests should cover adding to a lone "." list, adding to a list that already has real tasks, and the refresh path where no fetch happens.